The city selection screen and several sibling fragments no longer compile. The shared response wrapper now takes a type parameter, Hilt injection has to go through the generated base class, and some call sites depend on extensions that are not imported. The screen should build and behave exactly as before: show the city list and handle selection.

In `SelectCityFragment` the observer checks `res.succeeded` without importing that extension, so the `succeeded` import has to come in. It also casts `res.getData()` to a raw `BaseResponse?`, which no longer compiles now that `BaseResponse` is generic. I'll cast to `BaseResponse<*>?` instead of inventing a concrete type argument. The fields I read off the response don't depend on it, and the payload is still cast further down as before. The class is annotated `@AndroidEntryPoint` but extends `Fragment` directly. The build probably doesn't rewrite the superclass for us, so I'll extend `Hilt_SelectCityFragment`, matching what Dashboard, Profile, PersonalInfo and the invoice fragments are getting.

I'm also tightening `setList` to take a non-null `List<CityModel>`. It rebuilds the adapter and layout manager on every call anyway, and a null list has nothing to show. Every caller still needs checking to confirm it passes a non-null value, or it has to null-check first. A test should pin down that a successful response fills the list and that choosing a city still reaches `CityAdapter.SelectCity`.